In the IOU batch-apply dialog, several local names no longer match what they hold. The remarks field is held in a variable called numEdt, as if it were a number input. The radio-group callback names its selected id just i. These names mislead anyone who reads or changes the dialog. They should describe the values they hold, and the dialog's behaviour should stay exactly as it is. The same naming cleanup is being done in other dialogs.

Today the dialog finds R.id.edt_remarks and stores it in an EditText named numEdt. It passes that to remarksTextChange, which also names its parameter numEdt. On every afterTextChanged the watcher reads the text and stores it through object.setApply_remark, so the latest remark is already in the object when confirm is pressed. The name numEdt probably came from a copy of a quantity-entry dialog. It suggests a number field when this is a free-text remark. In checkListener, the onCheckedChanged parameter is called i and is the value the switch tests. Only R.id.view_change and the other known id set apply_type, and any other id leaves it unchanged.

I will rename numEdt to remarksEdt, both at the call site and in remarksTextChange and its watcher body. I will rename i to checkedId in onCheckedChanged. I will leave the TextWatcher's i, i1 and i2 parameters in beforeTextChanged alone, since those methods are empty and renaming them adds noise. Nothing here changes behaviour: the same view id is looked up, the same setters are called, and the switch cases are unchanged. The anonymous watcher captures the parameter, so it needs to keep working as a captured value. The rename does not affect that.

The other dialogs are getting the same treatment, such as the sat/ent locals and the cartBean parameter. I will keep this file's names consistent with that style. A test only needs to confirm that the behaviour is unchanged. Typing text should end up in apply_remark, checking view_change should set apply_type to "1", and an unknown id should leave apply_type as it was.